In the chat screen, picking "Multiple" from a message's long-press menu does nothing visible: the list never switches into multi-select. Choosing it should put the conversation into selection mode with the long-pressed message already ticked, and messages that can't be selected shown as disabled. This is the way into multi-message actions, so right now those actions can't be started from chat.

The message menu probably signals "Multiple" by posting a RecallEvent that carries the pressed message. ChatActivity only observes ChatEvent (through ChatUpdateObserver) and SystemEvent (through ChatExitObserver). No chat screen reacts to that event, so the choice is dropped. Other menu paths in MessageMenuListener and RecallResultConsumer now cast the context to BaseActivity rather than ChatActivity, because the menu can also run inside ChatPlayActivity. My part is the ChatActivity side.

I'll observe RecallEvent with the activity as lifecycle owner, matching the other two observers, so it stops when the screen goes away. On the event I set chatAdapter.selectionEnabled to true and then give every entry in messages a moreModeState. MoreModeHelper.isBanned is checked first, so a banned message stays BAN even if it is the one that was pressed. A message whose localId equals event.message.localId becomes SELECTED, and everything else becomes NORMAL. I match on localId rather than object identity because the event's message may be a different instance from the list entry. I also set ChatCellConfig.cellFlag to 1 so cells draw in multi-select form. Since every row changes, one notifyDataSetChanged is simpler than per-item updates.

Some things still need a look: how selection mode is left (cellFlag and the states need resetting), and what state messages arriving later should get. Tests should check that after the event the adapter has selection on, exactly the pressed message is SELECTED, banned ones are BAN, the rest are NORMAL, and cellFlag is 1.